Unlocking the authentication screen should use the device's own screen lock (PIN, pattern, password or biometric) instead of the app's dialog-based flow. A confirmed unlock should still open the dashboard, and a cancelled or failed unlock should leave the user on the lock screen.

DashboardNavigationListener currently implements DialogResultListener from the core dialog package. It opens the dashboard only when the reported code is 200 and ignores every other code. The unlock gate is moving to KeyguardAuthHelper, which asks the device for its screen lock and reports through a ResultCallback, an interface with a single onResult(int code) method. AuthenticationActivity builds the helper with new DashboardNavigationListener(this)::onResult and maps RESULT_OK to 200 in onActivityResult. I want the listener itself to implement ResultCallback rather than be wrapped in a method reference. That keeps the 200-only rule in one class, and the listener's signature probably stays the same, though I should confirm it still matches onResult(int).

Codes other than 200 need care. If the confirmation screen is cancelled, the raw result code passes through unchanged and must not navigate. After this swap I still need to check for other users of DialogResultListener so the old import can go. A test should check that 200 starts DashBoardActivity and that any other code does nothing.